On the Mine tab, a logged-out user sees the logged-in header instead of the 登录/注册 prompt. After signing in and coming back to the tab, the header switches over, but the task list stays hidden. A failed profile load also leaves the pull-to-refresh spinning. The logged-out state should show only the login prompt. Returning signed in should show the header, the settings row and the task list. Any profile reply, including a failure, should end the refresh.

MineFragment.onResume checks USER_ID on every resume. In the empty branch it sets mLlLogin to VISIBLE and mLlUnLogin to GONE, the same as the logged-in branch. So the logged-out screen shows the logged-in header and hides the 登录/注册 block. That branch also hides mRecycleView. The logged-in branch never makes mRecycleView visible again, so the task list stays gone after a round trip through LoginActivity. The fix is to swap the two visibilities in the empty branch and set mRecycleView to VISIBLE in the other.

In the handler, finishRefresh for what == 1 runs only when ret is 200, and messages with arg1 == -1 are skipped entirely. A failed profile load therefore leaves the refresh header open. I could move finishRefresh ahead of the ret check in case 1, but that only covers replies that parse. I also need an else branch for arg1 == -1 with what == 1. Both keep the mSmartRefresh null check, because unbind clears the field.

The test for the logged-out path should run the activity through a controller so it can be paused and resumed in place. A fresh launch would not catch the stale list visibility. The test should assert ll_un_login is visible and ll_login is gone, keep the existing checks that the member rows open login, then log in with AppHost.login and pause and resume. After that, the header should show, the list should be visible, and the tasks should load; I expect four, but that needs confirming against the server stub. A pull helper that drags the list would let other tests check that a refresh actually closes.